Several methods and interface callbacks have misspelled names. Examples are the voice-play callback on the sleep dialog's listener, the purchase-currency dialog launcher in the chat and sleep screens, the chat-unlock dialog launcher, and the payment-result query in the VIP screen. These typos make the code harder to search and read. Rename them to correct spellings everywhere without changing any behaviour.

In SleepActivity, the SleepDialog.TipListener callback is named playVioce, and the method that opens the purchase-currency dialog is named showPurchaseCurrencyialog. The same misspelled launcher name appears in MainChatActivity, ThereChatActivity and GroupChatActivity, together with showChatUnlocDialog. VipPayActivity observes and calls queryPatmentResult on its view model. None of these names affect behaviour, but they are easy to mistype and hard to grep for. I'm doing a pure rename: same signatures, same bodies, same visibility (private, internal, public as they are now). I'm not adding aliases, because nothing outside the app should bind to these names.

Because playVoice belongs to an interface, every implementer and caller has to change together. That means the TipListener declaration, the play click handler in SleepDialog, the SleepActivity override and the anonymous listener in HaremDialogsTest. Otherwise the build fails. The purchase launcher is also called from separate listener classes such as ChatUnlockTipListener and the private unlock listeners, so those need updating as well. The queryPaymentResult rename depends on VipPayViewModel renaming its LiveData and function, which I still need to check. The existing dialog test, with its anonymous listener's override renamed, should keep passing and confirm that tapping play still reaches the renamed callback with the content.